Dragging the crop box in the overlay does not work as it should. The edges and corners do not follow the pointer properly. Dragging any side or corner should move exactly that side, respect the current drag mode and layout scale, and never shrink the box below its minimum size.

When the composer slot is empty or the tracked states change, CropBoxOverlay builds its drag handler inline and stores it with composer.i0. Right now it builds a CaptureRequestHolder. Going by its name, that type holds a capture request, so it is probably not a pointer gesture handler at all. It gets the four edges in left, top, right, bottom order, plus scaleState, handleState, cornerState and minSizeState. So the object driving the crop drag is the wrong type, and the gesture input probably never reaches real crop logic.

The fix is to build a PointerGestureHandler instead. I have to watch its parameter order: it takes right, bottom, left, top, then layout, handle, drag mode and minimum size. Keeping the old order would quietly swap opposite edges. The memoisation condition stays as it is. As the existing comment says, cornerState is captured when the handler is built and is not compared later. I should check how PointerGestureHandler is defined and what it expects. A test should drag each edge and corner and confirm that only the matching edge moves. It should also confirm that the minimum size holds.